The "more bid news" list screen crashes in a few cases. It fails when a list item has no thread detail, when the board info has not loaded yet, or when a post has no author at the moment a row is tapped. Scrolling can also briefly show a stale image in a recycled row. The screen should treat missing data as empty or zero and keep working. Each row should show only its own picture or the default placeholder.

In the adapter's row binding, the reply count comes from e.getThreadDetail().getReplies() without any check. An item that arrives without thread detail throws a NullPointerException during binding. I'll treat a missing detail as zero replies. The existing replyCount == 0 branch then hides replyLayout, which is the right visual for no data. The image handling resets the placeholder with setImageResource. A Glide request that is still running for a recycled holder can still finish afterward and overwrite it. So I'll clear Glide on holder.imageView before resetting the drawable. I'll guard that clear with !isDestroyed(), because Glide.with on a destroyed activity throws.

The click handler has the same problem. It compares LoginUser.getUserId() and muid against board_info.getUid(), and board_info is probably null until the board request returns. It also reads tag.getAuthor().getUid() directly. I'll make each board_info comparison false when board_info is null, which leaves isFuAdmin as the only way to get isAdm. I'll default muid to 0 when the author is missing. A zero muid can't match a logged-in user, since the outer check already requires a nonzero user id. So isShowAddBack then depends only on board_info, and with board_info also null it ends up true. That is the ordinary non-owner path.

I'm keeping these as local null checks rather than reworking how data loads. Tests should bind a row whose thread detail is null and confirm no crash with the reply layout hidden. They should tap a row before board_info loads and tap one with a null author. They should also check that a recycled row never shows the previous row's image.